Several Compose screens, including the chapter screen, guard node emission with a check of `composer.applier` against an unclear internal type, `f0.c_2`. They also type composition locals such as `LocalShapeExtras` with similarly opaque types. Other parts of the project already use the standard Compose runtime `Applier` and composition-local types. These screens should do the same, so the guards and locals read clearly, compile against the public runtime API, and match the rest of the codebase.

Before each row or box node is created, the chapter screen checks whether `composer.applier` is an instance of `f0.c_2`. If it is not, it calls `b0_2.j()` and then `throw null`, so the method can never fall through and keep building layout with the wrong applier. The comment next to the first guard still refers to `composer.a`, even though the code reads `composer.applier`, so the comment is stale. Separately, `extraShapesLocal` is typed as `f0.x0_2` while being assigned from `ShapesExtKt.LocalShapeExtras`. I plan to check against `androidx.compose.runtime.Applier` instead, type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, and fix the comment.

I could add an alias or import for the `f0` types instead, but that would keep the opaque names. The splash, favorites, pager and search screens are moving to the same runtime `Applier` check, so using the fully qualified runtime types keeps everything consistent. The guard's failure path stays exactly as it is.

Two things still need a look. First, `Applier` may be broader than `f0.c_2`, and if so the check would accept more appliers than before, so I should confirm the composer's applier really implements the runtime `Applier`. Second, `LocalShapeExtras` must be declared as a `ProvidableCompositionLocal` or a subtype of it, or the assignment won't compile. A test should confirm that the chapter screen still composes its rows and boxes under the normal composer, and that a foreign applier still reaches the `b0_2.j()` and throw path.